The satellite sky view's drawing code is cluttered with `(float)` casts on every `canvas.rotate` call: the eight cardinal labels and the per-satellite rotate and counter-rotate steps. They add nothing, and the IDE's redundant-cast inspection flags each one, burying warnings that matter. I want those casts gone so the rotation code is easier to read and the inspection runs clean, along with similar redundant casts elsewhere in the project. The compass labels and satellite icons must render exactly as they do now.

In the drawing routine, each compass label is drawn by saving the canvas, rotating it about the view centre by a fixed angle plus `animatedCompasAzimuth`, drawing the label string, and restoring. The fixed angles are 0, 45, 90, 135, 180, 225, 270 and 315. Each literal is written as `(float)0`, `(float)45` and so on. In the satellite loop, the canvas is rotated by `(float)fSatellites[i][0]+animatedCompasAzimuth`. Then, in each colour branch after the bitmap is drawn, it is rotated back by `(float)-1*(fSatellites[i][0]+animatedCompasAzimuth)` around the satellite's position, so the SNR text is drawn upright.

These casts do nothing, and the existing code proves it. `canvas.rotate` takes float arguments. In `(float)-1*(fSatellites[i][0]+animatedCompasAzimuth)`, the cast binds only to `-1`, not to the product. That expression already compiles as a float argument, so neither `fSatellites` elements nor `animatedCompasAzimuth` can be double. If either were, the product would be double and the call would not compile. The same reasoning covers `(float)fSatellites[i][0]+animatedCompasAzimuth`: the sum already had to fit a float parameter without help. For the cardinal angles, adding an int literal to `animatedCompasAzimuth` gives the same value as adding the float literal. Even in the unlikely case that the azimuth is an integral type, the int sum widens to float when passed to `rotate`, and for values of this size that widening is exact.

The counter-rotation needs particular care, because it is easy to misread `(float)-1*(...)` as casting the whole product. Without the cast, `-1*(fSatellites[i][0]+animatedCompasAzimuth)` has the same operands. Float arithmetic already took over from the sum, so the result is identical. I'm keeping the `-1*` form rather than rewriting it as a unary minus. That way the change stays a pure cast removal and nobody has to reason about a second edit. The pivot arguments, the `getSatElevation(y, 90-fSatellites[i][1])` offset, and the text setup after each rotate stay untouched.

I considered fixing other things nearby while I'm here. The eight label blocks are nearly identical and could become a loop over angle and string resource. The `(getWidth())/2` parentheses are also noise. I'm leaving both alone. A loop changes structure, and the goal here is just to clear one inspection without changing behaviour. Folding a refactor in would make it harder to confirm nothing moved.

The same inspection fires in other parts of the app, so the cleanup goes wider. In the speedometer view, casts on the rotate arguments and on the computed pointer angle come out, and the `1 *` multiplier disappears along with the cast. A `(float)` on `location.getSpeed()` goes, as does the cast on the `findViewById` result for the recycler view. In the circle diagram fragment, the `(float) 0` passed to `requestLocationUpdates` becomes plain `0`, and so does the odd `00` literal. `isMetricUnit` is reached statically instead of through a cast of `getActivity()`. The null check now tests `getActivity()` directly and keeps the cast only where `requestNewInterstitial` is actually called. Each of these needs the same check: the expression without the cast still has the type the target expects.

There is no logic to unit-test here. The project should compile without new warnings, and the redundant-cast inspection should no longer report these call sites. Visually, a check should confirm that the eight labels still sit at their 45-degree steps and follow the compass azimuth. Satellite icons should land at the same azimuth and elevation, and the SNR numbers should still render upright next to each icon in all three colour branches. A quick comparison with the compass at a non-zero heading would catch any sign error in the counter-rotation.